The menu class named GameMenu2 has a meaningless numbered name that is easy to confuse with GameMenu. It should be renamed to something that says what it is, a graphics-drawn menu. Every place that uses it should follow the rename, with no change in behaviour.

Today InstructionPanel declares its menu and secondaryMenu fields as GameMenu2 and builds them in setMenu and setSecondaryMenu. GameMenu holds activeDialog and pendingDialog of that type and creates the yes/no dialog with it. Fonts calls its static loadTiles, builds the menu-screen dialog with the GameMenu-wrapping constructor, and takes it as the parameter of prepareDialog. The Phone test helper reads pendingDialog into a local of that type. The class is a GameScreen subclass that draws its own list, arrows and tiles, so GraphicsMenu describes it. Simply adding a differently named subclass or alias would leave two names for one thing.

The rename is mechanical: class declaration, both constructors, and every field, local, parameter and static call site listed above. Everything else stays as it is: constructor arguments, the 65 flags for multi-item menus, showTiles set to false on the secondary menu, and the dialog's backgroundStyle 1828. The test is a build that succeeds, plus the existing Phone dialog check, which should still read headerLines and itemRows unchanged. I should still grep for string or reflective references to the old name.